The static MenuItem in MapView that names the focused object and opens the actions on it is called `screenState`. It holds no screen state at all. The misleading name makes RegionScreen and the other code that reads it hard to follow. It should carry a name that says what it is.

MapView holds a static MenuItem. Its doc comment calls it the soft key that names the focused object. Its action opens the actions for the selected PlayerActor. RegionScreen assigns it to focusedButton and writes the selected unit's name into its label. Later RegionScreen compares focusedButton against it to release the button once selectedUnit becomes null. The field is called `screenState`, which suggests something entirely different, so each of those sites reads wrong. I'll rename it to `focusKey` to match the comment.

This is a pure rename, so behaviour stays the same. In RegionScreen I update both places: the assignment to focusedButton and the identity comparison in the release check. MapEditorScreen assigns it to overlay and needs the same update. So does the WorldTest check that compares centerCommand against it. I still need to search the project for any other references. The existing test only has to keep compiling and passing under the new name. No new test is needed.